When a track arrives with the autoplay extra, this broadcast receiver calls audio-service methods that no longer match the service's current API. It should keep handing the playlist to the bound service and applying the autoplay setting, so autoplay still works and the project builds.

Right now, when position is not -1 and the AUTOPLAY extra is true, the receiver checks that activity.audioService is non-null. If it is, the receiver calls setPlaylist with activity.playlist, then applyPlaylist, then setManualControl with Podcast14643.shouldAutoPlay(). After that it builds the PLAY intent with the TRACK_INDEX extra. The service now exposes syncPlaylist and setActive for these two steps. Other callers, such as PlaylistManagerReceiver and the service connection, already move to syncPlaylist, so this receiver is out of step with them. I keep the same order and the same autoplay flag and only switch to the service's method names. I don't restructure the flow to start playback here, because the PLAY intent below still drives playback. The null-service guard stays, and the start intent is still sent either way.

I still need to search for any remaining callers of applyPlaylist, setManualControl or isSameAs. A test should pin down the following. With the autoplay extra set and a bound service, the service receives activity.playlist, the sync method runs, the activation setter gets the shouldAutoPlay value, and the PLAY intent carries the position. With the extra false, or with position -1, none of this happens.